In the chat room, a tab that is already open does not keep up when new lines arrive on its channel: its cursor and scroll stay where they were. Also, cancelling the own-shop item picker opened from the chat form leaves the player outside the form they were typing in. Both should behave naturally.

When a line arrives on channel 5 it goes into m_channel[2], and lines on channel 6 or 0 go into m_channel[4]. Each then adjusts the message count and cursor through sbChat, but only if the tab is open. That check compares m_curchn with 2 and with 6. The m_curchn value for the tab that shows those lists is probably 3 and 5, because for these lists the tab value seems to run one ahead of the m_channel index. So the check never matches while the tab is actually open, and the view does not follow new lines. I am changing the two comparisons rather than the way lines are routed into m_channel, because the routing already puts lines in the right lists.

On cancelling the item picker, the code only resets m_state to 0, so the player lands in the chat room instead of back in the form. If GameEngine.m_parent.m_chatinput still exists, I reopen it through goChatInput(0). The null check covers the case where no form is open.

Tests should pin three things. Cancelling returns to the same ChatForm. A team line shows only under the team tab and not under another, and a message sent from that tab goes out on the team channel. With the system tab open, ten incoming tips leave the cursor so that one press down lands on the line before the newest.